The invite-acceptance identity screen, and many other screens, still show a loading indicator from the third-party cydevex widget library. We want it to use the app's own progress HUD so the indicator looks and behaves the same everywhere in the app. Showing it while an invite is accepted and closing it when the result arrives should keep working as before.

Right now ActivityReceiveInviteSelectType calls LoadingDialog.show(this) in submitSelection, after the at-least-one-identity check, before it asks InviteManager to accept. It calls LoadingDialog.dismiss(this) at the top of onResult, before the success or failure toast. The work is a straight swap to the app's SDProgressHUD: showProgressHUB(this) to show and dismiss(this) to close. The import changes to match, and the other cydevex widgets (SelectionListener, SingleChoiceGroup) stay. This screen does not override back handling, so I only need to replace show and dismiss one for one.

An existing comment notes that when a tag has an unknown type, no accept call goes out and the dialog stays up. That stays true with the HUD. Fixing it is a separate change. The sibling activities move over in the same way. Where they used handleBackPressed or dismissIfShowing, they now check SDProgressHUD.isShowing, and those screens need a look one by one. A manual test should confirm the HUD appears when submitting and closes on both the success and the failure callback.